The cloud-bypass download screens have no way for the user to jump over to TikTok. Each screen, the TikTok download web view and methods 5, 6 and 7, should show an "open TikTok" button. Its click should run that screen's own action.

Today CloudBypassWebviewActivity sets up the shared web view, and openSite just calls the callback's onFailure. Nothing in the base class touches a button. The binding currently holds only the root, webView and progressBar. To give each screen its own button, the binding needs an openTikTok Button, and the layout probably needs a view with that id. Then I can add one protected helper, showOpenTikTok(int action), to the base class. It makes the button visible and sets a ClickDispatcher built from this activity and the given action code as the click listener. Putting it in the base class means each subclass makes a single call with its code (9, 17, 18, 19) instead of wiring the view itself.

The button probably starts hidden in the layout, so the helper has to set VISIBLE itself. I still need to check that ClickDispatcher handles every code passed in. For method 7, code 19 is meant to be its default case. A test should check that each screen's onCreate leaves the button visible and that a click reaches the expected ClickDispatcher case.